In the ticket-code adapter binding, the local that holds the ticket list's name is called `ticketName`. That is the same name as the view field `this.ticketName`, so the line that sets the text reads as if a view were being assigned to itself. The local should get a name that says what it holds, so the binding code is easy to read and review. Behaviour must stay exactly the same.

Right now `executeBindings` declares a local `java.lang.String ticketName` and fills it from `ticketList.getName()` when the list is non-null. It then calls `TextViewBindingAdapter.setText(this.ticketName, ticketName)`. That compiles because `this.` disambiguates, but it is confusing: the reader has to notice that one `ticketName` is the TextView and the other is a string. The neighbouring locals already follow the source-expression style: `ticketListPrice`, `ticketListService_detail`, `ticketPricePriceString`. I'll rename the local to `ticketListName`, which matches that style and what the ticket binding already uses for the same value.

This is purely a rename in three places: the declaration, the assignment inside the null check, and the `setText` argument. The view field keeps its name because it is what layouts and callers reference. Semantics don't change. A null `ticketList` still leaves the name null, and the text is still set together with memo and price under the same dirty-flag condition. A test only needs to confirm the name text view shows the list's name and gets null when the list is null.